The site-checking runner has readability problems that make it easy to misread. Two comments point at source line numbers, "the break at 222" and "clears the flag at 358", that no longer match the code and will drift again with any edit. In validateSite, the local holding a site's repeat count is named monitored_info, which hides what it means. The command-launch code also copies fileName into a throwaway local before using it. I want these cleaned up so the code says what it means, with no change in behaviour.

The main loop in run() carries a comment saying it ends only through "the break at 222" or an InterruptedException. The failure branch says later failures stay silent until a success clears the flag "at 358". Both comments cite absolute line numbers, and those numbers don't match where the comments themselves now sit. So they already mislead, and any future edit would break them again. I'll make them relative ("the break below", "clears the flag below"). Naming a method or label would also work, but "below" is enough here and can't go stale when lines shift.

In validateSite, monitored_info takes nextInfo.getRepeatCount() both at the start and again for each next site inside the skip loop. The nearby comment calls it the "monitored info count", but it is really the repeat count, where 0 means monitor forever. I'll rename it to repeatCount in the declaration, both assignments and the while condition, and reword the comment to match. The condition must keep its exact form: repeatCount != 0 && repeatCount <= lLoopCount[site_index], or-ed with the bAlertSent/getStopRetrying test. The rename doesn't touch the skipped_sites limit or the index wraparound.

In the command-line builder, xfilename is only assigned from fileName and used once, for %1. Passing fileName straight to replaceAll gives the same result. Only the backslash-escaped pref feeds %2 and %3, so I leave pref, transcript and data alone. No other file refers to these locals, so nothing else needs updating. A test should confirm the behaviour is unchanged: the launched command line still substitutes %1, %2 and %3 the same way. Sites whose repeat count has been used up, or which have stopped retrying after an alert, should still be skipped, and a repeat count of 0 should still mean the count never runs out.